The auto-unlock settings screen is hard to maintain. The rounded book cover, the per-book on/off toggle and the handling of the loaded list all go through small helpers whose names are unclear and take bare numeric codes. No one reading the screen can tell what a tap does, which request it sends or what is saved. I want this behaviour written out in the screen itself: covers clipped with rounded corners, a tap that flips the book's switch and tells the server and session, and a freshly loaded list that starts with every book switched on and recorded. The visible behaviour should not change.

Right now the screen says almost nothing about its own behaviour. The cover image gets its rounding from `a_2.h(modifier, 10f)`, with an extra trailing `0` passed to `ImageHelper.LoadNetworkImage`. The toggle box's `clickableThrottled` handler builds `b_2(11, bean, this@AutoStyleCodeUI)` and invokes it. `itemList` is a lazy `ValueSupplier(1)`. The list request in `onCreate` gets `androidx.core.view.inputmethod.a_2(this, 22)` as its callback. Each of these hides a real piece of logic behind a name and a numeric code, so I cannot reason about toggling or loading without chasing them down.

The plan is to write each piece inline with ordinary Compose and the project's own request types. I'll clip the cover with `clip(RoundedCornerShape(10.dp))` on the modifier chain and drop the extra argument to `LoadNetworkImage`. I'll make `itemList` a lazy `mutableStateListOf<UnlockItemList>()`, which gives composables a snapshot list they can observe. The toggle handler will flip `bean.switchState` in place. It then turns the new value into 1 or 0 and calls `changeState(bookId, state)` on `dataSource` cast to `BookAutoUnlockStateChangeRequest`. In the completion block it saves the flag through `AppSessionUtils.saveFlag` and flips `showDetails`. The list callback becomes a lambda. It sets every item's `switchState` to true, saves the flag for each `bookId`, then clears `getUnlockList()` and adds the new items. I keep a real state list so the screen recomposes on the `clear`/`addAll` pair and needs no separate refresh trigger. I'm also moving the `clickableThrottled` import to `ImageHelper.clickableThrottled`, which is where the other screens now take it from.

The toggle depends on two casts. `dataSource` comes from `AutoUnlockRequestFactory(this, 1)`, and I still need to confirm that this object really implements `BookAutoUnlockStateChangeRequest`. The same goes for `requestClient` and `BookAutoUnlockListRequest`, which this screen already relied on. `getUnlockList()` probably returns `itemList`. If it returns some other list, clearing and refilling it would not reach what the rows render, so I'll check it.

Edge cases. The list callback uses `list!!`, so a null list from the request throws instead of being ignored. If the request can report failure with null, that needs a decision, but as written it fails loudly. On a toggle, the bean's `switchState` changes before the request leaves, while the session flag and `showDetails` change only inside the completion block. If that block runs only on success, a failed request leaves the in-memory bean flipped with no flag saved. The 1/0 mapping must be computed from the value after the flip, which is why `data.switchState` is read after the `apply` block.

Nothing else in this screen needs the old helpers once these four sites are rewritten. Their imports go, and `draw.clip`, `RoundedCornerShape`, `mutableStateListOf`, `BookAutoUnlockStateChangeRequest` and `AppSessionUtils` come in. Other screens are moving off the same kind of helpers: `RemoveConfirmContent` now clips with `RoundedCornerShape`, and both it and `BookLibraryActivity` take `clickableThrottled` from `ImageHelper`. So this screen ends up matching them.

A test should cover the following. A tap on a book that is off sends `changeState` with that `bookId` and 1, and a tap on a book that is on sends 0. After completion, `AppSessionUtils.saveFlag` holds the matching boolean for that book. When the list request returns, every returned item has `switchState` true, a flag is saved for each `bookId`, and the displayed list contains exactly the returned items, with nothing left over from an earlier load.